The anonymous IUpdateProgressCallBack implementations in DeviceCommand, used for image uploads, name their parameters paramBoolean and paramInt. Those names say nothing about what the values mean. Anyone reading the code has to check the interface or the ResultCallBack type constants to learn that one value is the success flag, another is the current progress, and a third is the maximum. The same callbacks in UpdateManager have the same problem with i and b. The parameters should have descriptive names so these handlers read clearly. Behaviour must not change.

DeviceCommand has two places that start an image upload and pass in an anonymous IUpdateProgressCallBack. One is the bluetooth.updateImage call near the comment about updateResult reporting false. The other uses the fully qualified cn.selnorex.ota.interfaces.IUpdateProgressCallBack. Both forward three callbacks to callBack.onSuccess when callBack is not null. updateResult sends TYPE_UPLOAD_IMAGE_RESULT, curUpdateProgress sends TYPE_UPLOAD_IMAGE_PROGRESS, and curUpdateMax sends TYPE_UPLOAD_IMAGE_MAX. Each wraps its single argument in an Object array. The parameters are named paramBoolean and paramInt. That gives a reader no hint that the int in curUpdateProgress is the current progress while the int in curUpdateMax is the total. Both are called paramInt.

The fix is a plain rename of the parameters. The boolean becomes isSuccess, the progress int becomes progress, and the max int becomes max. I'm keeping the code structure as it is. The first site uses single-line if statements and the second uses braced blocks. Unifying them, or pulling both into one shared callback class, would also make sense, since the two bodies do the same thing. That is a larger change, though, and it would mix a refactor into what should be a rename with nothing to review. I'll leave it for later.

Parameter names are local, and Java does not bind overridden methods by parameter name. So the @Override methods still match the interface, and nothing that calls them is affected. Every use of each parameter inside its method body has to be renamed as well. The risk is missing one, and the compiler would catch that. The names must also not clash with anything inside these anonymous classes. max could shadow an outer field or variable called max. In these short bodies the only use is the Object array argument, so shadowing does no harm. Still, I'll check that nothing nearby called max or progress is meant to be read instead.

UpdateManager has its own updateProgressCallBack with parameters named i and b. It gets the same treatment, using the same three names, so the codebase is consistent. No new test is needed because behaviour does not change. The existing tests and a successful compile are enough. If anything is pinned down, it should be that each onSuccess type constant still receives the value from its matching callback, with the RESULT/PROGRESS/MAX pairing unchanged.